The WebOverlay code that opens the web overlay is harder to read than it needs to be. The layout params variable has the opaque name lp1. Every view lookup through findViewById carries an explicit cast to TextView, MyWebView or Button, which adds nothing now that the lookup infers the type. This is part of a wider cleanup of unclear names and redundant casts across the splash and overlay code. Behaviour must stay exactly the same.

Right now WebOverlay re-adds overlayLayout to the activity whenever it has no parent. It builds a MATCH_PARENT FrameLayout.LayoutParams with CENTER_HORIZONTAL gravity in a variable called lp1. It then looks up the title text, the MyWebView and the close button with explicit casts. The name lp1 says nothing, so I'm renaming it to layoutParams, the name the splash code uses for the same purpose. The casts can simply go, as long as findViewById on overlayLayout is the generic form that infers its return type from the assignment target. I should confirm that against the project's compile SDK. If it were the older View-returning signature, dropping the casts would not compile. The same cleanup goes through SplashView and SDSplashAdMgr: descriptive local names, no redundant casts, method references in place of trivial lambdas. RawJsonRepositoryResult's a, b and d also become empty, addData and EMPTY, and LibraryPiecesTest has to follow that rename.

Nothing about behaviour should move. The null check on titleView, the title comparison against StringTable.PRIVACY_POLICY_PRIMARY, the white background and wide viewport settings, and the close listener all stay as they are. A removed cast could have thrown ClassCastException on a mismatched view. With inference the compiler inserts an equivalent checked cast, so that failure mode is unchanged. No new test is needed for WebOverlay. The existing LibraryPiecesTest assertion that empty plus two addData calls yields [1, 2] pins down the renamed API.